The group chat screen assembly is still wired to older APIs: a project-specific lazy helper for the live-stream view model, the `assemViewModel` factory for the chat and quick-chat view models, an `obtain` accessor on the live view model companion, and `ChatGroupUiAssem` as the title-bar fallback. It needs to move to the current equivalents so it lines up with the rest of the group chat code. The screen should behave the same as today: same view model scoping, the same lazy and possibly-null live model, and the same rule for choosing the title bar.

`GroupChatAssem` sets up three delegates in its constructor. The chat VM and the quick-chat VM both come from `VMLazyKt.assemViewModel`. Each gets the same permission scope, a name provider that prefixes "assem_" to the class name, and a key mapper that passes state through. The live VM is wrapped in `AssemLazyHelper.create` around `LiveViewModelProvider`. On first access, that lambda reads the session info and the host fragment through `LogicAssemExtKt.getFragment`. When both are present it calls `GroupChatPageLiveViewModel.Companion.obtain`; otherwise the result is null. Later, the assemble block chooses the title-bar slot class. An enabled `bulletinState` picks `QuickChatAssem`; a null or disabled state picks `ChatGroupUiAssem`.

The need is alignment, not a behaviour bug. This file is still bound to older entry points. Those are probably being retired or renamed, while the rest of the group chat code uses `assemViewModels`, the companion's `get`, and `app.groupinfo.ui.GroupSlotsFragment` for the non-bulletin title bar. I want each old reference swapped for its current counterpart, with the arguments passed exactly as they are now. The scope, the name providers and the key mappers all stay the same, so view model identity and sharing should not change.

For the live VM, I use Kotlin's standard `LazyKt.lazy` rather than writing another custom helper. The provider is already a `Function0`, so it fits directly. A standard lazy still defers reading session and fragment until first access, which the existing comment relies on, and it caches a null result just as it caches a real one. One thing still needs a check: I don't know whether `AssemLazyHelper.create` used a particular thread-safety mode. The default `lazy` is synchronized. That is at least as strict as anything the helper could have used, so any difference should only be a small locking cost. A related question is whether caching null is wanted when the fragment isn't attached yet on first access. That is the current behaviour, and this change keeps it.

Elsewhere, I need to confirm that `GroupSlotsFragment` can be used wherever `GroupChatTitleBarSlot` expects a title-bar assem class. The slot only receives a `KClass`, so the compiler won't catch a mismatch there. I also need to confirm that `get(fragment, sessionInfo)` takes the same parameters and has the same scoping as `obtain`. The comment above the title-bar selection still names `ChatGroupUiAssem` and should be reworded so it doesn't go stale. The now-unused imports of `grouptitle.ChatGroupUiAssem` and `lazyutil.AssemLazyHelper` get replaced.

Tests should pin down five things:
- When a `bulletinState` is enabled, the title-bar slot still resolves to `QuickChatAssem`.
- When the state is null or disabled, the slot resolves to `GroupSlotsFragment`.
- The live VM is not created during construction.
- The live VM is null when the session info or the fragment is missing.
- Once created, the live VM stays cached across accesses.

A check that the chat and quick-chat VMs are still the shared instances under the same scope would guard against any scoping difference in `assemViewModels`.